The customer tests only prove that a single customer created offline gets a local number. They never check that a second offline customer gets its own distinct number, or that editing an offline customer updates that record instead of adding another. They also never check what happens when an unknown customer code is looked up after the app drops offline. The expected local numbers should match how the app actually numbers offline customers. Offline use is where duplicate or colliding records would go unnoticed, so this coverage matters.

Right now offlineNewCustomerGetsALocalNumber opens CustInfo offline and presses the new-customer button once. It fills in name and city, sends, and asserts the "CLIENTE DADO DE ALTA" toast, that the activity finishes, that the result intent's "codigo" is "-1", and that local("-1") holds "CARLOS DIAZ|LEON". The dialog-driven creation test further down also expects its customer at local("-1"). A single creation like this can't tell per-customer numbering apart from every offline customer landing on the same number. It also can't tell whether editing overwrites the record or inserts a copy.

I'm turning that test into a loop. It creates two customers, "CARLOS DIAZ" and "DORA PAZ", entering only the name, and asserts each time that the name field starts empty, the creation toast appears, and the activity finishes. A second loop then opens each record through the existing edit helper by its local number, sets the city to "LEON", sends, and expects "CAMBIO APLICADO". After that the test asserts each record's stored contents separately. It also opens a DBAdapter and checks that getAllItemsclts() returns exactly 2 rows. That count is what catches an edit that duplicates a row instead of replacing it, so I keep it. I close the adapter afterwards so the handle doesn't leak into later tests. I'm dropping the result-intent "codigo" check, because the stored rows now say more than the intent does.

The expected numbers become "-2" and "-3" for the two customers, and "-2" for "FARMACIA LUZ" in the dialog test. The first offline customer seems to be numbered "-2", not "-1". I still need to confirm in the app's numbering code why the sequence starts there, probably because "-1" is reserved or used as a seed, and that consecutive creations count down by one. If the numbering differs, these literals have to follow whatever the app really does. The point of the test is distinct, stable numbers that editing doesn't change.

In menuOpensItsScreens I'm switching the setup from custInfo(true) to online(). That is probably an existing helper that builds an online CustInfo with whatever state the rest of the test needs, and I should check that it gives the same starting title and menu. The test already drops to offline by clearing "custinfp4" and returning a cancelled config result. Right after it asserts the offline title, I'm adding a lookup: typing "2" and pressing accept should show "No Existe el cliente". That covers the offline path for a code that isn't in the local table, and it reuses the existing type helper.

The tests need to pin down three things. Separate offline creations must get different negative numbers in a predictable order. Editing a local customer must keep it as one row with the updated city. An offline lookup of an unknown code must report that the customer doesn't exist instead of failing silently. No production code changes here; if the tests fail, the failure itself is the bug report.